In the hours-of-service eligibility calculation, a plan whose initial period of service is in months is compared against the one-year-rule period in days. The one year rule therefore runs for month-based plans when it should not. Each unit should compare like with like, so that eligibility dates come out right.

The gate that decides whether the one year rule applies has two arms. For unit "D" it compares planPeriodOfService against planData.getOneYearRulePOSinDays(), which is correct. For unit "M" it compares the same month count against the day value too. So a plan with a 3-month initial period is checked against something like 365 and nearly always passes, and the rule runs when the initial period is not actually shorter than the one-year-rule period. The old comment even says both units use the day value, which is the mistake.

The method already has oneYearRulePOS in scope, which I take to be the rule period in the plan's own unit. The month arm should compare against that. I am keeping the day arm on getOneYearRulePOSinDays() and not folding both into one comparison, to keep the change small. I still need to check that oneYearRulePOS really holds months when the unit is "M".

A test should cover a month-based plan whose initial period is equal to or greater than the rule period in months: the rule must not run. A month-based plan with a shorter period must still trigger it. Day-based behaviour should stay the same.